The splash screen's tests only cover the exit dialog. Nothing checks what the splash does on a normal launch: how long it waits before moving on, whether it fetches the promoted-app list for this package, and what happens if that request fails. These paths decide where every user lands and whether the promoted-apps row has data, so a regression would go unnoticed. I want tests that cover three things. A repeat launch without a network moves to the intro at the right moment. A good ad response is kept and marks the app as no longer first-run. An HTTP error still lets the user through.

Today the splash test class builds `Splash` and checks only the exit dialog: clicking `R.id.yes` finishes the activity. The rest of the splash flow has no tests. That includes the delayed hand-off to `FirstActivity` and the `getAdAppList` call that fills `MyApp`'s ads details and flips the `isFirstTime` preference. The intro and start screens are getting their own tests alongside this. The splash is the entry point into them, so it should be covered too.

For the timed path, I set `isFirstTime` to false before building the activity, which should put `Splash` on its repeat-launch branch. I then drive the paused main looper with `idleFor`. Nothing should have started at 2400 ms. After another 100 ms the next started activity should be `FirstActivity`. That fixes the 2500 ms delay at both sides rather than only checking that something eventually happens. I call this case offline. I expect the splash not to reach a server in that setup, but I should confirm how `Splash` decides whether to fetch on this branch.

For the network paths I don't want to hit a real endpoint, because that is slow and flaky. Instead I run a `MockWebServer` and point `ApiAdClient.BASE_URL` at it. That only works if `BASE_URL` is an assignable static and the client reads it when the request is made, not once at class load. I need to check that. The test module also needs the okhttp mockwebserver dependency. The request runs on a real background thread, so Robolectric's `idleFor` alone isn't enough. A small helper sleeps 50 ms and idles the main looper, repeating up to 100 times, until the splash starts an activity. It then shuts the server down and asserts that the target is `FirstActivity`. This check also fails if nothing is ever started, but with a NullPointerException rather than a clear assertion message, because the intent stays null.

The success case returns a body with an empty `appdetail` and one `adsdetail` entry. The test asserts three things. The recorded request's `package_name` query parameter equals the test's package name. `MyApp.getInstance().getAdsDetails()` holds an entry named "Notes". `isFirstTime` now reads false, and the splash is finishing. The failure case answers 404. The user must still be sent to `FirstActivity`, the ads details must stay null, and `isFirstTime` must still default to true. In other words, an error must not mark first-run as done or leave stale data.

One edge case is shared state. `BASE_URL` is static and can probably carry over between tests. Each network test sets it before calling `getAdAppList`, so that should be harmless, but it is worth keeping in mind. Preferences and `MyApp` should be fresh for each Robolectric test.